The vertical video pager can stall and open on the wrong video. When a fetched page contains only videos already listed, nothing is added and no further page is requested. The start position from the caller's list also points at the wrong item once duplicates are dropped. Paging should keep going and start on the intended video.

Today `setData` lists each video id once. A page fetched by page number after new videos were published can repeat videos already in the list, and those repeats are skipped. The next page is requested when the page at size - 2 is created. If a whole page is repeats, `mList` does not grow and no new page is created, so `loadMore` never fires again and the feed stops. My fix is to remember the size before merging. If the incoming list was non-empty but the size did not change, I call `listener.loadMore()` directly. An empty response still means the end, so it should not loop. A probable edge case is a run of all-duplicate pages, which chains requests one after another until new videos arrive or an empty page ends it.

The second problem is also caused by dropping duplicates. `VideoListView` passes a start index into the caller's list, and that list can be longer than the adapter's. I am adding `positionOf`, which matches on the same id that `getItemId`/`idOf` use, so `VideoListView` can turn the index into an adapter position. It returns -1 when the video is not found, so I should check how `setCurrentItem` behaves in that case. Tests should pin two things: an all-duplicate page triggers exactly one `loadMore`, and the start index maps to the right position after repeats are removed.